When the profile tab is the first page a FragmentPagerAdapter shows, or the pager makes it visible before it is attached, the sign-in prompt and profile setup misbehave: they run with no context, or never run at all. The profile page should handle the non-debug case reliably in both situations.

Right now setUserVisibleHint stores userVisible and then, if the fragment is visible and DebugConfig.debug is off, does the non-debug work. That work includes creating a UserInfoPresenter when rootView is null. FragmentPagerAdapter can call setUserVisibleHint(true) before the fragment is attached, so this branch probably runs with a null context. onResume only acts on userVisible in the debug case, where it dispatches "reload". A hint that arrives early is therefore either mishandled or never retried.

I'll make the branch in setUserVisibleHint require getContext() != null, so an early hint only records userVisible. Then onResume, in its non-debug else branch, calls setUserVisibleHint(true) again once the fragment is attached. This keeps all the prompt logic in one place and avoids copying it into onResume. Storing userVisible before the branch still lets onResume see the pending visibility. A test should open a pager where the profile page is visible at first and check that the prompt appears once.